Log-level checks throughout the code pass bare integers such as 2 and 3 to Log.isLoggable. Readers have to remember which level each number means, and a wrong number slips past review. The checks should state their level by name, and logging behaviour should not change.

In the pay-config parsing, every debug log is guarded by Log.isLoggable(LogTag.DATA, 2), and 2 is the level number. The same pattern runs through tasks, viewers, adapters and the auth and latency code. A few places in the data adapter pass 3 and then log with Log.i. The numbers are correct but opaque. The Log class already exposes named level constants, so I use Log.VERBOSE for 2 and Log.DEBUG for 3. That keeps each guard's value exactly as it is and only makes the intent readable. I don't use this pass to fix mismatches between the guard level and the call, such as a DEBUG guard around Log.i. Changing levels here would mix a behaviour change into a naming cleanup.

I should confirm that Log.VERBOSE and Log.DEBUG really equal 2 and 3 in this project's Log class, since that is what keeps the change behaviour-neutral. Other files probably use the same literals and should get the same treatment. There is no logic to test beyond checking that those constant values match.